The event detail card's transactions grouped by day stop updating when a newer version of the event arrives. The list keeps showing the old transactions until the participant selection changes. It should follow whichever event it is given, so that newly added transactions appear right away.

Right now the grouped map from eventDetail.transactionsByDay() is cached in a composer slot. It is rebuilt only when composer.f reports a change in the selected GroupId, or when the slot is still empty. eventDetail is not part of that key. When the screen recomposes with a fresher event but the same selection, the old LinkedHashMap comes back and the new transactions never show. The fix is to key the cache on the event as well: OR a second composer.f(eventDetail) check into selectionChanged, and update the comment so it no longer says the key is only the selected id. I use a non-short-circuiting | so both keys are recorded every composition. If the first change short-circuited the second check, the slot layout would differ between compositions.

A null selection still yields a null key, as before. A test should render EventDetailBody with an event that has one transaction. It should then swap in a refetched event that has a second transaction, leave the selection untouched, and assert that the new title appears.